The view-binding classes for our activities each import a click listener and a view finder from scattered local packages. One file uses binding, others b1, bindings or binder, and they call helpers such as findView and findViewAsType. This is inconsistent with the ButterKnife Unbinder these classes already implement. It is likely why some of them fail to resolve or compile. We want every activity binding, starting with LocalImageBrowseActivity, to rely on ButterKnife's own internal helpers. Binding behaviour, click handling and error messages should stay as they are.

Right now LocalImageBrowseActivity_ViewBinding imports ClickListener and ViewFinder from a package called binding. It resolves mViewPager and mLocalName through ViewFinder.findViewAsType. It resolves the delete, back and share views through ViewFinder.findView, and attaches an anonymous ClickListener to each that overrides doClick and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The sibling bindings point at similarly named but differently packaged helpers: b1, bindings, binder. The package naming is unclear and inconsistent, and these helpers probably don't all exist.

The cleanest fix is to use what ButterKnife itself provides. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments (source, id, description, and class where relevant), and DebouncingOnClickListener exposes doClick(View). Swapping the imports and call names is therefore mechanical. The descriptive strings such as "field 'mViewPager'" and "method 'onViewClicked'" stay identical, so missing-id messages keep their meaning. I could consolidate the local helpers into one package instead, but that keeps a parallel copy of ButterKnife's internals alive. I'll leave the stored view fields, localFileDelView, backView and localFileShareView, as they are.

One behavioural point: DebouncingOnClickListener ignores rapid repeat clicks. Double taps on delete or share will now fire once, which is probably desirable but worth noting. The other activity bindings need the same substitution. JlCameraPhotosActivity also refers to R.ViewIds, which should become R.id. Anything still importing the old helper packages needs a look afterwards. A test should inflate each activity, assert the fields are bound and the click targets reach onViewClicked, and check that a missing required id raises the expected description.